The app needs several new customer screens: loan and deposit dues with payment, a payment schedule per account, centre meeting details, and a loan enquiry screen that lists loan types and works out installments for an amount and a period. Today the shared REST client has no calls for any of these. The backend operations are getLoanDepositDueList, getLoanDepositPaymentScheduleResponse, payLoanDeposit, getCentreMeetingDetails, getLoanTypes and calculateLoan. The client should expose each one, sending the auth token the same way existing calls do, so the new activities can load and submit data.

The service interface inside RestClient declares one method per backend operation. Nearly all are POSTs that take the token as an "Authorization" header and a BaseRequest body holding the encoded payload. Most return BaseResponse, for example callChequeStopApi. The new screens build their JSON, encode it with AppFunction, wrap it in BaseRequest and enqueue a call on getRestClient(). Right now they have nothing to call, so I need matching declarations.

I follow the existing pattern where I can. The due list, the schedule and the payment return plain BaseResponse, and the activities handle the payload the way they already do elsewhere. Some endpoints return a shape that already has its own model, and for those a typed response is cleaner. CentreMeetingActivity reads isStatus() and getData() directly, so getCentreMeetingDetails returns CentreMeetingResponse. getLoanTypes is a GET with only the auth header and no body, because LoanTypeActivity calls it with just the token and reads getStatus(), getMessage() and getData() from LoanProductList. calculateLoan returns a list of installment rows, so I use the generic BaseResponseAny<ArrayList<DataItem>>. That needs imports for BaseResponseAny, DataItem, LoanProductList, CentreMeetingResponse and java.util.ArrayList.

Several things still need a look. The @GET annotation has to be imported in this file alongside POST. The Call type declared here must be the same one the activities import and enqueue. Gson must deserialize the nested generic type correctly. A test should use a mock server to check each method's HTTP verb and path, including that getLoanTypes sends no body. It should also check that the Authorization header is set. Finally, it should confirm that a sample calculateLoan reply parses into a list of DataItem, and that a centre meeting reply fills CentreMeetingResponse's status and data.